The background job that syncs the user's group chat rooms misbehaves across runs and under concurrency. Pagination state and the room lists carry over from earlier work items, so later runs can start mid-way and duplicate or mix rooms, and a different user's rooms may linger. The lookup of a room by id can also crash on concurrent modification or on null entries. A null local room-id result causes a crash before it is checked. Each run should sync cleanly and without crashing.

The service is a JobIntentService, and the same instance can handle several work items in a row. Each time, onHandleWork refreshes ownerId and calls fetchMucRooms, but pageIndex, mucRooms and roomIds are fields that are never reset there. A second run therefore probably begins at whatever page the last run reached, and it appends to lists that already hold the previous run's rooms, possibly from another user. I will reset all three right before fetching, giving each run fresh lists.

mucRooms is filled from network callbacks while findRoomById iterates it. With a plain ArrayList, iterating during a write can throw ConcurrentModificationException. A CopyOnWriteArrayList suits this case because reads far outnumber writes and iterators see a snapshot. I prefer that over synchronizing every access, which would mean touching each call site. The reset also has to make a new CopyOnWriteArrayList, not an ArrayList. roomIds is only used inside the callback flow, so I leave it as an ArrayList. findRoomById also gets a null check on each element, because a null entry would otherwise throw on getId.

In the callback, the log line calls allRoomId.size() before the null check on getAllRoomId's result, which defeats that check. The log should move below the return. A test should run the work twice on one instance and confirm the second run starts from page zero without duplicate rooms. It should also confirm that a null local room list returns quietly, and that lookups while the list is being filled do not throw.